Request-building code across the app refers to the HTTP name/value pair type by an unclear short name, `cz.msebera.android.httpclient.k.n`. Callers should use the library's readable `BasicNameValuePair` type instead, so parameter lists are understandable and match the helpers consistently everywhere.

In the lecturer detail screen, the parameter list for the request is typed as `ArrayList<n>`, imported from `cz.msebera.android.httpclient.k.n`. The list comes either from `buildSignedParamsWithPrefix` or from `RequestHelper.buildParams`, and is then passed to `RequestHelper.sendRequest`. The name `n` says nothing about what the elements are. That makes this code hard to read, and it ties the code to an unclear class path.

The fix is to switch to `cz.msebera.android.httpclient.message.BasicNameValuePair`. This only works if every producer and consumer moves at the same time. The base classes `CommonCompatActivity` and `CommonFragmentActivity` need their signed-parameter helpers and locals retyped, along with the other activities, the fragment and the utilities that declare these lists. `RequestHelper.buildParams`, `sendRequest` and `HttpHelper.buildParams` probably need the same change too, and I still need to check them. The request logic, including the odd-length fallback, stays as it is. The main check is that the project compiles, and a request test should confirm that the same key/value pairs still reach the server.